In BaseUserWayEvent, the two methods that add parameters name their argument `parametersMap`, while the event classes around them call the same maps `params`. The methods should take an argument named `params`, with the KDoc matching, so the naming reads consistently and named-argument calls line up.

Today `addParametersMapDeprecated` takes `parametersMap: Map<String, Any>` and wraps each value as `AnalyticsParam.String(v.toString())`. `addParametersMap` takes `parametersMap: Map<String, AnalyticsParam>` and puts the entries in unchanged. The surrounding event code speaks of `params`: `UserWayEvent` takes `params` and passes it to `addParametersMap`, the train success events take a `params` map, and the BDUI element event overrides `params`. The Russian KDoc's `@param parametersMap` line describes the same argument, so it has to change with the name.

I rename only the argument in both methods and update the KDoc `@param`. The bodies keep the same logic, so behaviour stays the same: the deprecated path still stringifies values, with `true` becoming "true", and the typed path stores values as given. The callers I know of pass the map positionally, so they still compile. In Kotlin, though, the parameter name is part of the source API, so I still need to search the project for any `parametersMap =` named-argument calls and update them. No new test is needed; the existing tests on event params should still pass.